On a device with no app that handles market: links, the app crashes the moment MainActivity starts, because opening the store page fails. The violin labels should still appear and work when no store app is present. Sound that is playing should also stop when the activity is destroyed.

Right now onCreate builds an ACTION_VIEW intent for a market://details URI and calls startActivity on it before any of the nine labels get their click handlers. If nothing resolves the market: scheme, startActivity throws ActivityNotFoundException. onCreate then aborts, and the user gets a crash instead of the instrument. I considered checking resolveActivity before launching, but catching ActivityNotFoundException around the call is simpler and also covers the case where resolution succeeds yet the launch still fails. When no store app is found, skipping the store page silently is acceptable. The comment next to it should say that instead of describing the crash.

Separately, I'm adding an onDestroy that calls stopPlaying before super.onDestroy, so a clip doesn't keep playing after the activity goes away. I still need to check that stopPlaying is safe when nothing has ever played. A Robolectric test should turn on checkActivities(true), set up MainActivity, and assert that TextView09 is shown, which proves onCreate got past the store launch.